Several field-getter helpers in the order-entry panels store their result in a local variable and then return it. In two places in this panel that variable is called openQuantityField even though one getter builds the pending quantity field. Return the value directly so the code reads clearly, without changing behaviour.

In this panel, getOpenQtyField and getPendingQtyField each clone a column field (OEColumnFields.openQty or OEColumnFields.pendingNetQty) with the aggregation group ID. Each casts the clone to OELogViewItem, assigns it to a local named openQuantityField and returns that local. In getPendingQtyField the name is wrong, because the field is the pending quantity, not the open quantity. I can drop the local and return the cast expression directly. That removes the misleading name without having to pick a better one.

The cast and the cloneWithGroupID call stay exactly as they are, so each field is still cloned per group and the behaviour does not change. No null or edge case matters here, since the local only passed the value through. The same pattern appears in the split-order view and the short-quantity confirm panel, so I am tidying those the same way for consistency. Existing tests of the panel should pass unchanged. At most, a test could check that each getter returns an item carrying the group ID it was given.